The app supports devices from API 21, but decoding the Base64 text that Xtream servers send (EPG titles and the like) uses a decoder that exists only from API 26. On older devices those screens break. The decoding needs to work on every supported version. Values that are plain text rather than Base64 must still be shown exactly as the server sent them.

`decodeBase64` in `IptvRepository` trims the value and passes it to `java.util.Base64.getDecoder()`. That class needs API 26, and the app runs from 21. Plain text currently falls back because the strict decoder throws `IllegalArgumentException`, which is caught, and the raw value is returned. The obvious fix is `android.util.Base64.decode(value, Base64.DEFAULT)`, which is present on all supported levels. But that decoder skips characters outside the alphabet instead of failing. A title with spaces or punctuation would then probably decode into garbage rather than fall back.

So before decoding, I check the trimmed value against the Base64 alphabet with at most two trailing `=`, kept as a compiled regex in a companion object. Anything that fails the check is returned untouched. Null still comes back as null. I keep the catch, because a value in the alphabet with wrong length or padding can still throw. An empty string passes the check and decodes to an empty string. The import changes, and nothing else in the file uses `Base64`. Tests should pin down three cases: a real encoded title decodes, text with spaces or symbols comes back exactly as sent, and null stays null.